The poet detail screen's public composables (PoetDetailContent, PoetDetailRoute, PoetDetailBody) take their poem-click and all-works-click callbacks as n9.c_2, an unclear project-specific type. The poem screen, the explore screen and the restart and lambda helpers have the same problem. Callers that hold an ordinary Kotlin single-argument lambda can't pass it straight in. These entry points should accept the standard kotlin.jvm.functions.Function1 so callbacks line up with Function0 and interoperate across screens without extra casts.

PoetDetailContent and PoetDetailRoute already take onBack as Function0. They type onPoemClick and onAllWorksClick as n9.c_2, which is unclear. PoetDetailContent and PoetDetailRoute null-check these parameters by name, and otherwise the functions just forward them further down. Switching the declared type to Function1 should leave that behaviour alone, as long as whatever actually arrives implements Function1. I want to check that n9.c_2 values created elsewhere do implement it, because otherwise the new casts will fail at runtime.

Changing the signatures here breaks every caller that passes or casts n9.c_2, so the neighbours have to move in the same step. ComposableRestart passes arguments from its generic slots with casts, and for PoetDetailBody (case 6) and PoetDetailRoute (default) those casts become Function1. ContentBodyLambda stores both callbacks as fields and needs its fields and constructor retyped. PoemScreen, PoemContent and the DetailScreen helpers get the same treatment so types agree across the click chain; PoemScreen's remembered slot values are now cast to Function1 before being handed on. I'm not adding an adapter or wrapper type, because Function1 is the type callers already hold, and a wrapper would only spread another cast. I'm also deliberately not touching the changed-bit masks. Parameter positions stay the same, so the dirty-flag arithmetic still lines up.

Every file that declares these types needs the new Function1 import. More files than these probably reference n9.c_2 for click callbacks, and a project-wide search is still needed. A test should build PoetDetailRoute and PoemScreen with plain Kotlin lambdas, click a poem and the all-works entry, and confirm each lambda receives the expected argument. It should also force a recomposition restart through ComposableRestart so that path hits no cast failure.